When the recommend-name screen's view is torn down and rebuilt while the fragment lives on, for example on detach and re-attach, it tries to sign up for events a second time and breaks. Its list of clickable tabs also keeps references to views from the old layout. Separately, when a refresh comes back with no names, the old names stay on screen and the end-of-list and VIP handling never runs. The recreated view should work normally, and an empty refresh should show an empty list and end paging.

Right now the view setup in RecommendNameFragment calls EventBus.getDefault().register(this) every time it runs. The matching unregister only happens in onDestroy, so a second view creation registers an object that is already registered. I expect EventBus to reject that. The fix is to register only when isRegistered(this) is false. That keeps the lifetime pairing with onDestroy, which is what the comment intends, and is simpler than moving registration to onDestroyView and re-pairing everything. clickView has the same problem: it only ever grows, so after a rebuild it holds the old tvWuxing, tvYuyi and other views next to the new ones. I'll clear it before adding. MyFragment registers the same way and needs the same guard.

In the response handler, url is always overwritten, but an empty or missing list skips the whole branch. On a refresh, nameList and the adapter keep the stale names, and checkOpenVip is never called. I'll add an else branch that clears nameList and notifies the adapter on a refresh, then calls checkOpenVip. A load-more that comes back empty leaves the list alone. page is untouched in both cases. Ending the load-more footer probably depends on checkOpenVip, which still needs a look. Tests should detach and re-attach the fragment and check that it survives and still reacts to a posted event. They should also check that an empty refresh leaves the adapter empty.